The memorial day setting view builds its date picker dialog through a chain of builder and view methods whose names are unreadable CJK character strings. From the call site alone nobody can tell which call sets the layout, the picker columns, the starting date, cancel-on-outside, cyclic scrolling or dialog mode, or which call returns the data, dismisses or shows. The picker library's API is being given its conventional, readable names. This file needs to call those names so it keeps compiling, and so the dialog setup reads clearly and can be checked against the picker library's documented behaviour.

Right now the click handler in MemorialDaySettingView builds a time picker. The builder chain sets a custom layout (dialog_widget_custom_memorial_day_setting) and a six-element boolean column mask chosen by selectedCycleId: rbPreYear hides the first column, and the other options show the first three. It sets the start date from setting?.time, falling back to the current time, plus four boolean flags, and then builds. Inside apply, the tvConfirm view gets a click listener that returns the data and closes the picker. After that, the bg view gets an empty click listener, the dialog window is restyled with the slide animation and set to the full screen width, and the picker is shown. Every picker method in this chain is named with scrambled characters, so the intent has to be inferred from the arguments.

The picker library is moving to readable names, so each call here has to follow. By position and argument I match them as setLayoutRes, setType, setDate, setOutSideCancelable(true), isCenterLabel(true), isCyclic(false), isDialog(true), build, findViewById, returnData, dismiss, getDialog and show. findViewById is generic in the renamed API, so I give it an explicit View type argument at both call sites. That means importing android.view.View. I keep every argument value and the order of the calls exactly as they are, so behaviour does not change. This only renames calls.

The main risk is mapping a flag to the wrong name, for example swapping isCenterLabel and isDialog. That would quietly change the dialog instead of failing to compile. I will check each name against the library's renamed declarations. Other callers of the same picker elsewhere probably need the same renames. A quick manual check should cover three things: the dialog opens at the bottom with the right columns for each cycle option, tapping confirm updates the time text and closes the dialog, and tapping outside cancels it.